The adapter binding code uses unclear local names such as m1, m, suffixStr and largerOrEquals. Some call sites also have redundant ImageView casts on helper.getView. These make the row-binding logic harder to read and maintain. I want descriptive names and no needless casts, with row behaviour left exactly as it is.

In convertLineOne the image view is held in a local called m1. That tells a reader nothing. The method asks ImageLoader2.applyAspectLayout for layout params, and only when the result is non-null does it set them and load the icon URL. I am renaming m1 to imageView. The null check stays as it is, so a recycled row whose params come back null still keeps its earlier image, as the comment says. I am deliberately not changing that behaviour here, because this is a readability pass.

The same cleanup belongs in the sibling adapters. m becomes imageView in the two-column adapter, suffixStr becomes maxAmount, and largerOrEquals becomes showDivider. The condition stays as it is: adapter position > getHeaderLayoutCount(). BaseViewHolder.getView is probably generic, so the casts to ImageView can go, and with them the now-unused ImageView imports. A compile check is the main test. Beyond that, a quick check that the divider, the money text and the images render the same as before.